The goods/score exchange screen still calls the event bus, the list state view and the application's login-token accessor by short, unclear names like `a()`, `b()` and `d()`. Those names no longer match the names the rest of the app now uses, so the screen is out of step with the activities around it. It is also hard to read: nobody can tell from `stateView.d()` that it shows the loading state.

The screen should use the same descriptive calls as the rest of the app. Its behaviour must stay exactly the same:
- event registration
- the "not joined a school" notice
- first-page loading, empty and content states
- the exchange and result pop-ups

Today the activity registers itself for events in its setup with `EventBus.a().a(this)`. It reads the login token through `app.getTokenModel()` in four places: the school-id check, the page load, the exchange dialog's constructor and the exchange request. It drives the state view with `stateView.d()` before the first page loads into an empty list. After the request it calls `stateView.a()` when goods are held and `stateView.b()` otherwise. The meaning of these single-letter calls is unclear from the names. Only the surrounding comments and conditions show that `d` is the loading state, `a` the content state and `b` the empty state.

The need is consistency. The neighbouring activities are moving to `EventBus.getDefault().register` and `post`, to `app.getToken()` and `app.setToken`, and to `showLoading`, `showContent` and `showEmpty` on the state view. This screen has to follow or it falls out of line with those APIs. I rename each call one for one and keep every argument and condition as it is. That is less risky than restructuring how the screen loads or shows state.

The token rename is mechanical, but I keep the school-id check exactly as written. It has three conditions: null, a trimmed length under 1, or a trimmed value equal to "0". When any of them holds, the notice is shown and the list still loads. The loading-state guard stays `page == 1 && goodsList.size() < 1`, so refreshes and later pages keep the current content. The content-versus-empty choice still depends only on `goodsList.size() > 0`.

The two `showAtLocation(findViewById(R.id.rl_main), ...)` calls, one for the exchange dialog and one for the result dialog, get an explicit `(View)` cast. `findViewById` is probably generic in the SDK this builds against. When its result goes straight into a method argument, the inferred type may not resolve cleanly, and the cast pins it to `View`. The same cast goes into `SettingActivity`, `MyReciteActivity` and `LoginActivity`, so the pattern matches across the project.

`promptBuilder.a(...)`, which shows the school notice, also has an unclear name. I leave it alone here because nothing I am aligning with gives it a new name.

Registration is said to be undone in `onDestroy`, so that call still needs a look. It should use the matching unregister name on the default bus. Otherwise the screen could stay subscribed after it closes and keep receiving `TaskBtnTypeClick`. The `GoodsPresenter` method names, `loadGoodsPage` and `loadGoods`, stay as they are in this file. I should still confirm they match the presenter after the other files move.

A test should check the following:
- The first load into an empty list shows the loading state.
- A response with goods shows the content state.
- An empty response shows the empty state.
- A later page or a refresh never switches to the loading state.
- A null, blank or "0" school id shows the notice and still requests the first page.
- Confirming an exchange sends the access token with the chosen id and count.
- Both pop-ups appear anchored at the bottom centre of the main layout.